The DHCPv6 redirector command line accepts the --test-reg-exp and --test-reduction-rule options, but they do nothing. Given alone, no operation is chosen and nothing runs or prints. Users need these options to check whether a regular expression pattern is valid, and to try a reduction rule against sample input, with optional performance timing, before relying on it.

Right now the parser's getOperation checks the operation options in order and builds a P3RdrDhcpV6Operation for types up to 4 (reset-statistics). It never looks at OPTION_TEST_REG_EXPRESSION or OPTION_TEST_REDUCTION, so when one of those is the only operation option it falls through to null. The operation class has no switch case for 5 or 6 either. These options already belong to the exclusive operation group, so the fix is to follow the existing pattern: read each Boolean, and if it is set return an operation of type 5 or type 6. Mutual exclusion stays with the group, and I don't need a separate dispatch path. The only null left is when no operation option is given at all.

On the operation side I add OPERATION_REG_EXP and OPERATION_REDUCTION constants and switch cases. Those cases call testRegExpression with the already-read regular expression, and testReductionRule with the expression, the input string and the performance flag. The validity check goes through RegExpUtility. The performance loop gets its own iteration constant. The javadoc and comments in both classes that describe the old fall-through also need updating. A test should confirm that each test option alone yields type 5 or 6 respectively, that types 0 through 4 are unchanged, and that giving no option still returns null.